The "me" tab header goes stale after the user edits their profile. A new nickname, title or avatar saved on the profile screen does not show in the header until the IM side learns of it. The header should follow the user's own profile edits and avatar changes promptly.

Today, when the profile save succeeds, the Saved callback in MyProfileActivity hides the waiting dialog, refills the form from the returned IMUserDetail and shows a toast. Nothing tells the IM side that the logged-in user's card changed. The "me" tab header reads from the IM user store through an IMUserFetcher, so it keeps the old card. The server answer is an IMUserDetail, not the IM card the header uses. Rather than converting and writing it into the IM store by hand, I ask the offline module to fetch the user's own vcard again, using AppPreference's user id. That reuses the normal storing path, so any listener on that user sees the update.

This only works if MoreActivity actually listens for re-stored cards. So its fetcher has to register as a listener, and the old fetcher has to be unregistered each time a new one is made, otherwise listeners pile up across onResume calls. Separately, the offline module should fetch the user's own card when a session connects. A test should drive register, open the me tab, edit the nickname and title, and assert the header text updates. It should also pick a 6x3 avatar and assert the header's avatar bitmap becomes 6 wide. Whether the avatar upload itself leads to a card refetch still needs a look.